The test driver can only read texts and tap Compose nodes in an activity's own window, because both helpers always start from the activity's decor view. Dialogs and bottom sheets live in separate windows, so screens that open one cannot be checked or driven from the Robolectric tests. Tests need to read a dialog's or bottom sheet's visible texts and tap its buttons the same way they already do for the main screen. Existing tests that pass an activity must keep working unchanged.

Right now visibleTexts(activity) walks the view tree from activity.window.decorView. It collects Compose semantics texts and the text of visible text views, in layout order. tap(activity, text) looks for a RootForTest under that same decor view and finds the node showing the text, or the nearest clickable ancestor. It invokes that node's OnClick action and then calls settle(activity). The only real dependency on the activity is where the walk starts, plus the final settle. A dialog or bottom sheet has its own window with its own decor view, so neither helper can ever reach it.

The smallest change is to add overloads that take a root View and do the actual work from there. The activity versions stay as thin wrappers that pass activity.window.decorView. I could have added an optional root parameter to the activity functions instead, but a test holding a dialog often has no need for the activity inside the walk. Separate overloads also keep every current call site compiling as it is. The root-based tap does not settle, because settle needs the activity. The caller settles after tapping in a dialog, and the activity wrapper keeps settling the way it does today.

If no clickable node with that text exists under the given root, the "No clickable" error should still fire. The error message stays the same. Callers probably need to find the dialog's decor view on their own, and that still needs a look. A test should open a dialog and read its texts through its root. It should tap a button by text and check the result, and confirm the activity-based calls behave as before.